Many calls to SelectionCriteria.addCondition pass bare integers, 1 for the operator and 9 for the conjunction. A reader cannot tell from the call what comparison or joining is meant without looking up the class. These queries should read as "equal" and "and" at the call site, with no change in which rows they return. This makes the filtering code easier to review and less error-prone to edit.

In ContractMgr, getAllContractAmendments filters on CONTRACT_ID and getPriceListPerCustomer filters on CUSTOMER_ID. Both do it through addCondition(field, 1, value, 9). The 1 and the 9 are probably the equality operator and the AND conjunction. Nothing at the call tells you that. A maintainer adding a condition has to guess or copy the numbers, and a typo such as 2 or 8 compiles silently. SelectionCriteria already exposes EQUAL and AND, so I'll use those constants instead of adding an enum or a helper such as addEquals. A new helper would mean a larger API change across managers, combo boxes, tables and search fields that all build criteria the same way.

The rewrite has to keep behaviour byte-for-byte. I still need to confirm that SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9. If either differs, every query changes meaning. The sorting after genericGetAll and the date loop in getPriceListPerCustomer stay untouched. I'll apply the same substitution in the other callers, including multi-condition ones and ones where the field name is mixed-case, such as "Customer_ID". A test could assert the constant values and that a criteria built with them returns the same rows as before.